Sheet content and similar composables size icons through an opaque helper called `ns9.m` and return `Unit.INSTANCE`, which makes the UI code hard to read and to keep consistent. We want icon sizing and return values to go through clearly named, consistent helpers across the UI lambdas.

In SheetContent the header row draws SwatchIcon through IconView.icon with a modifier built by `ns9.m(companion, 20)`, adds a spacer via `ns9.q`, and the lambda ends by returning `Unit.INSTANCE`. The name `ns9.m` says nothing about what it does. From the call sites it probably applies a square size, and the same pattern repeats in RetryLambda, ChangeLogLambda, CsvImportPickContent and PinsReportContent. I am replacing it with `SizeModifiers.size(companion, 20)`, which keeps the value 20 and the flags 432 and 0. The return becomes `UnitValue.INSTANCE`, matching the other lambdas being moved over.

I am leaving the `ns9.q` spacer call and the `NodeUpdater.set` call for now. Other files handle those separately (LedgerScreens switches to `Updater.set`), so this file changes only the size helper and the return value. A mixed migration risks inconsistency, so I still need to check that `SizeModifiers.size` matches `ns9.m` exactly, meaning equal width and height in dp. A screenshot test should confirm the swatch icon still renders at 20 and the sheet layout is unchanged.